The serializer property called "label count" really holds the file-contents mask. Callers read it and write it as a mask: they pass 1048575 or -1 and test bit 0x800000 to skip the data grid. The name misleads anyone reading the save/load code, so the accessor should be renamed to say what it means. Behaviour must not change.

On the Serializer2 interface and its implementations, getLabelCount/setLabelCount only store an int in fields such as mode, options, labelCount and depth. The chart's serializeCore treats that int as a FileContents mask. It resolves it through FileContents.Underlying, stores it back on load, and checks 0x800000 before resolving DataGrid. In GraphicsUtil's compressed load and save, the value set is -1, which is probably meant as "everything". The name does not match this use, which is why I rename the pair to getFileContents/setFileContents.

A full rename is cleaner than keeping the old name as a deprecated alias, because an alias leaves two names for one value. So the interface, every implementor (SerializationContext, XmlObjectWriter, StateBase, PropertyReader and any others) and every caller must change together, or the build breaks. Callers include GraphicsUtil, cfx70desktopSerializer and the chart's loadFrom/saveTo paths. I still need to search for any reflective or string-based lookups of the old name. A test should save and reload a chart with bit 0x800000 set and with it clear, and confirm the DataGrid is skipped or kept as before.